Several activities that delete list rows each repeat the same small handler: it ties a delete request's reply to the row that request was made for, since another delete or a list reload can happen first. It should live once in the shared base activity, with unchanged behaviour.

Right now ClassificationActivity keeps its own private deleteRow field. When a delete is confirmed, it copies the current deleteRow into a final local and builds an anonymous Handler. That handler writes the row back into deleteRow and then calls OnHttpTaskComplete. RecordActivity, RecordActivity1, CollectionActivity, ProductActivity and ProductsContrastActivity do the same thing, differing only in where the row comes from. All of them extend AbsActivity, which already hands out a handler through getHttpTaskHandler(). So I am adding an overload there that takes the row, and moving deleteRow into AbsActivity as a protected field that the returned handler sets before delegating.

Each subclass has to drop its own deleteRow. Otherwise the private field would shadow the base one, and the reply code would read a row that never gets set. The argument is evaluated when the request is sent, so the captured row is the same as the old final local. The Handler and Message imports in the subclasses probably become unused and need a look. A test should confirm two deletes back to back, each reply seeing its own row in deleteRow.